In the comments list, liking and unliking does not hold up. After a like or unlike, scrolling away and back brings back the old checked state and count, because the row is rebuilt from stale data. Counts can also get mixed up between rows, since every row relies on the same like-state values. Separately, a comment sent from the send button should always be posted as a new top-level comment, not attached to whatever comment was last targeted. Users should see correct, stable like counts and predictable comment posting.

In `initcheckbox`, `thumbs` and `nogood` are not locals of the method. They are probably fields shared by the adapter, so each row's binding overwrites them. A listener on one row can then compare `itemsBean.getThumbs()` against another row's baseline and show the wrong count. The listener updates the checkbox text and calls `leaveCommentsPresenter.getgood("add"/"del", ...)`. It never writes the result back to `itemsBean`, so the next bind restores the old `getIs_thumbed()` and `getThumbs()` values. Detaching the listener before restoring state is already in place; what is missing is up-to-date data to restore from.

I'll declare `final int thumbs, nogood` inside `initcheckbox` so each row's listener captures its own values. The existing if/else has to definitely assign both locals, or the code won't compile. After each toggle I'll store the displayed count back with `setThumbs(Integer.parseInt(checkBox.getText().toString()))` and set `setIs_thumbed` to 0 or 1 before calling the presenter. This relies on the checkbox text always being a plain number, which holds because it is only ever set from integer values. I'll copy the count from what the UI shows instead of redoing the arithmetic, so the model can't drift from the screen.

For sending, `onViewClicked` passes `mid` into `LeaveModel` and only resets it afterwards. A `mid` left over from an earlier action probably turns a new comment into a reply, so I'll pass 0. The activity version of this screen needs the same edits. A test should toggle likes on several rows, scroll them off screen and back, and check that each row keeps its own state and count. It should also check that a sent comment carries a parent id of 0.